The formula builders no longer build against the ANTLR 4 runtime and the FormulaParser it generates. The variable-list callback still expects a context type and a terminal accessor that the parser no longer provides. Variable groups in formulas must again become expressions, with variable order kept.

Today FormulaBuilder.onVarList takes a FormulaParser.VarListContext. It walks ctx.getStatements(29) and turns each terminal into a VariableExpression inside one ConcatExpression, which it pushes onto the stack. The parser's listener now reports this alternative as VarGroupAltContext through onVarGroupAlt. FormulaEventListener forwards that call to onVarList, so the callback has to take VarGroupAltContext. The ANTLR context exposes getTokens(int), which returns TerminalNodes, in place of getStatements. That TerminalNode comes from org.antlr.v4.runtime.tree, so the file needs that import.

I could rename the callback to onVarGroupAlt, but I am keeping the onVarList name. The interface already bridges to it, and FormulaVisitor's no-op override changes in step, so subclasses keep one stable name. I keep token type 29 and the loop body as they are, so behaviour does not change. getTokens probably returns the terminals in tree order, but that needs a check. A test should parse a formula with several variables in one group and confirm the pushed ConcatExpression holds them as VariableExpressions in source order. It should also cover a group with a single variable.